The announcement loader's flow, like the many similar single-shot flows across the app, cancels its own producer scope while it closes. That cancel is unneeded and probably risks losing the result. Collectors should reliably get exactly two emissions and then completion, with cancellation left to the normal flow machinery.

In GetAnnouncement, the callbackFlow sends its result, calls close(), and then calls awaitClose { cancel() }. Because the channel is already closed, awaitClose returns at once and runs its block. That block cancels the producer scope itself. Cancelling the scope probably cancels the underlying channel as well, which could drop elements still waiting in the buffer (the Success, in the worst case) or end the flow with a cancellation instead of normal completion. It also adds nothing. When a collector stops early, the flow already cancels the producer scope, and the async job, as a child of that scope, goes with it. So I reduce the block to an empty awaitClose { } and drop the now-unused cancel import. I keep the awaitClose call itself, because callbackFlow requires it.

The same pattern appears in many other use cases and in the shared lce helper, so I apply the same change everywhere. Comments that still say the scope gets cancelled need a look. A test should collect the flow and check for exactly two emissions ending in Success. It should also check that a thrown error still arrives as Lce.Failure through catch, and that cancelling the collector early still cancels the pending repository call.